Reading a Code 16K symbol, and the nearby Codablock and linear scan paths, prints many lines tagged "H15DBG" to standard output: raw run lists, candidate counts, row orientations, grown-row indices and region dumps. A library should not write to the console of the application that hosts it. This output floods logs, slows recognition, and exposes internal detail. The recognition paths should run silently, and every decoded result should stay exactly as it is today.

In Code16KDecoder, findPatterns checks whether this.context is the same object as params.getCodeTable(). When it is, it builds a string of every run's start, colour and length, and calls PatternDecoder.findCandidatesForSpecs a second time just to print the candidate indices. It then returns the result of a separate, identical call. The candidate-search step prints the sizes of patterns, ratioFiltered, lines, filtered and update, one line per update row, and the chained count. The seven-row gate prints the grown indices through BarcodeRegionUtils.collectIndices. All of these go to System.out with no switch to turn them off.

These are leftover diagnostics, so I am deleting them rather than routing them through a logger or a flag. No caller needs the output, and a flag would still leave the duplicate pattern search and the string building in the hot path. Dropping the debug block in findPatterns halves the candidate search for the code-table context. That changes nothing in what the method returns only if findCandidatesForSpecs has no side effects, which is probably the case; I still want to check it. The other prints only read sizes and fields. Removing them leaves the filtering, chainSegments, keepTopCandidates and the patterns.size() == 7 check exactly as they are.

The same tag is scattered through ScanPassDecoder, LinearDecoderBase, ScanLineBuilder and ScanlineLocator, and the helper P in ScanLineBuilder exists only for these messages. They all need clearing together, so I will search the project for "H15DBG" to catch any I have missed. A test should capture System.out while decoding a Code 16K sample and assert that no "H15DBG" text appears. It should also assert that the decoded text and the row count match what the decoder returns today.